Saving a masked photo in MaskFrame composes the final image on a background executor thread. That composition draws the on-screen views, which must not be touched off the main thread. This risks crashes or a wrong result. The progress dialog should stay up during the save, and the composition should run on the main thread. If composing fails, the dialog should close rather than hang.

Right now saveImage shows the progress dialog on the main thread and starts a new single-thread executor. That executor runs composeAndFinish, which calls composeImage directly on the worker thread. Then it posts finishWithResult back to the main handler to dismiss the dialog and finish. composeImage draws the views, so view access happens off the UI thread. Views belong to the main thread, so this is the bug. I want to keep the executor and the dialog flow, and move only the drawing onto the main thread.

I'll wrap composeImage in a FutureTask, post it to mainHandler, and block the worker on get() until the bitmap comes back. I then assign the bitmap to resultBitmap and post finishWithResult as before. I prefer this to rewriting saveImage to compose inline. It keeps the existing structure and lets the dialog get shown first, since the composition is queued behind it. Blocking the worker is fine because it isn't the UI thread, and there is no deadlock because the main thread never waits on the worker. If get() throws, from either the composition itself or an interruption, I log it, post the dialog's dismiss, and return without finishing, so the screen stays usable. The doc comments on composeAndFinish and saveImage need updating to describe the new flow. A test should check that composeImage runs on the main looper, that a successful save still finishes with the result, and that a failure dismisses the dialog without finishing.